The AuthTabBar composable takes its two tab labels as parameters named title1 and title2. At a call site these names say nothing about which label goes on which tab, so a caller can easily swap the email and mobile labels. The parameters should have names that say which tab each label belongs to. Default labels and tab behaviour stay as they are.

AuthTabBar has two string parameters, title1 and title2. They default to stringResource(R.string.email) and stringResource(R.string.mobile). title1 goes to the AuthTab that selects TabPage.Home, and title2 goes to the one that selects TabPage.Work. So the first tab is really the email tab and the second is the mobile tab, but the numbered names hide that. Anyone passing custom labels has to read the body to learn which is which. I'll rename the parameters to emailTabTitle and mobileTabTitle, keep the same defaults, and point the two AuthTab calls at the new names. I could also rename the enum entries Home and Work to match. That would touch TabPage and every user of it, and the comment about selectedTabIndex depending on ordinal order makes that riskier, so I'm keeping the scope to the parameters.

Renaming a parameter in Kotlin breaks any caller that passes it by name. So I need to search the project for title1 = and title2 = on AuthTabBar calls and update them. Positional callers still compile. Rendering does not change: the same colors, text colors and rounded shapes are chosen from tabPage. A preview or UI test should confirm that the email label sits on the Home tab and the mobile label on the Work tab.